The action object that configures the kotlinversioning task has an unclear name, `KotlinVersioningPluginApplyClosure1x1x1`, which says nothing about its purpose. It should get a name that describes what it does, so that readers and maintainers of the plugin can follow the task registration easily. Behaviour stays unchanged.

Inside `apply`, the plugin registers `PLUGIN_TASK_NAME` and hands `register` an `Action<Task>` object named `KotlinVersioningPluginApplyClosure1x1x1`. That object's `execute` sets the task's group to `KotlinVersioningPlugin.PLUGIN_GROUP`, and according to its KDoc it also sets the description and a line that prints the version name and code. The name describes where the object is used and ends in an unclear numeric suffix. It does not say what the object is for, so anyone reading `register` has to open the object to learn what it does.

I'm naming it `KotlinVersioningTaskConfiguration`, because it configures the task, and that matches the existing KDoc. I'm keeping it as a top-level `object` and not turning it into an inline lambda, because that way the configuration stays separate and can be referenced on its own. The only call site I know of is the `register` call, and it changes along with the rename. I still need to search the whole project, including tests and any docs, for other references to the old name. The task name, group and logic do not change, so any test only needs to confirm that the task is still registered with the same group and description.